Util.writeStreamToFile leaves its streams open whenever reading or writing throws. The caller's input stream and the output file handle stay unclosed until garbage collection. Both should be closed on every path, error or not, as the method already promises on success.

Right now writeStreamToFile opens a BufferedOutputStream over a FileOutputStream, copies in 1024-byte chunks until read returns a negative count, and only then closes the caller's InputStream and the output. If is.read or fos.write throws an IOException, neither close runs. Each failure then leaks a file descriptor and leaves the caller's stream open, even though the comment says the method takes ownership of closing it. The fix is a try/finally around the whole body, with fos declared outside and starting as null.

One edge case: the FileOutputStream constructor can itself throw. In that case fos is still null, so the finally block must check for that, but it should still close the input, since the contract is that the method consumes the stream. I close is first and fos second. A tradeoff: if is.close throws, fos.close is skipped. Try-with-resources probably isn't an option, because the method doesn't open the input stream and the project may target older Java, so I keep to explicit finally blocks. The JNIHelpers zip extraction has the same leak pattern, so I'm fixing it in the same way. A test should use an input stream that throws partway through and check that it gets closed, and it should also check that the stream is closed when the target path can't be opened.